The category and brand pickers send a wrong "level" in their category and brand requests. Whatever the user is actually browsing, the level field carries an unrelated constant value. As a result, the server cannot tell which depth of the category tree is being asked for. Deeper category lists and brand lists may therefore come back wrong. Each request should carry the real level of the category whose id it sends, or 0 for a top-level or dictionary lookup.

Right now `RequirementChooseFragment` builds its `CategoryId` in both `loadNextCategories` and `loadBrands` from `dialogId` and `android.R.attr.level`. That second value is an Android attribute resource id, not a category depth, so every request sends the same meaningless number. The fragment only learns a title and an id through `newInstance`, so it has no way to know the real level. I'll add a level argument to `newInstance` and store it in the arguments bundle next to the id, so it survives recreation. Then I'll use `dialogLevel` in both requests. Reading it from the `DIALOG_LEVEL_KEY` bundle alongside the id keeps the existing pattern.

Every caller has to change. In `SelectTagItem`, the dictionary lookup passes 0 for both id and level. The brand lookup passes the last category's `cateId` together with `tagBean.category.size()`, since levels count from 1: for cateIds [3, 17], 17 is at level 2. In `CateTagItem`, row 0 passes 0, 0. Row n passes the previous row's `cateId` together with `position`, because that row's category sits at level `position`. A test should check that a two-entry category list produces a brand request carrying level 2.